The question detail screen in the exam section has its own copy of the file download code: preparing the destination folder, queuing the request with the system download manager, and picking the file name from the link. A shared app helper already does this job. Having two copies means a fix or behaviour change in one can quietly miss the other. The screen should download files exactly as the rest of the app does, and still show the "download started" toast.

Right now `stateDownload` in `QuestionDetailFragment` builds a `WEBILE` folder under external storage and creates it if it is missing. It then gets the `DownloadManager` from the context, builds a `Request` for the parsed link, and sets the destination to that folder plus the last element of `link.split("/")`. Finally it enqueues the request and shows the `start_download` toast. `AppHelper` already has a download routine, `statDownlad(context, url)`, that gets the `DownloadManager`, builds the request, takes the last split segment as the file name and enqueues it. So the fragment is repeating it. Another option would be a shared method on `BaseFragment`, but the helper already exists and works from any context, so I'll delegate to it. I still need to check that the helper's `folderDestination` is the same `WEBILE` folder and that it creates the folder when missing, so downloads land where they did before.

Once the fragment delegates, the `DownloadManager`, `Uri`, `Environment` and `File` imports become unused and go away, and `AppHelper` needs importing. The fragment's note about file naming should move to the helper, next to the split. `String.split` drops trailing empty strings, so a link ending in "/" takes the segment before the slash as the file name. A test should pin that down, along with the plain case where the name is the final path segment, and check that the toast still appears after enqueuing.